The dialog fragments, PrivacyDialog among them, check that their view binding and binding-derived views are non-null through calls to `b4.d_2.o` and `b4.d_2.q`. These names say nothing about what the calls do, and nobody reading the code can tell they are null checks. The same pattern appears across several dialogs and tab screens. I want these checks expressed through the standard Kotlin runtime null-check helpers, which readers recognise. Behaviour should stay the same: the same values are checked, with the same labels.

In PrivacyDialog, `initData` reads `this.binding` twice. Each time it passes the value to `b4.d_2.o`, then casts it to `DialogProtocolBinding` to set the `tvMsg` text and its `LinkMovementMethod`. `setupListeners` does the same for the binding. It also passes `btCancel` and `btConfirm` to `b4.d_2.q` with their field names as labels, then binds `PrivacyClickListener` with modes 0 and 1. Judging by how they are called, `o` is a plain not-null check and `q` is a not-null check on an expression value with a label. The trouble is that the names hide this.

I'm swapping them one for one: `Intrinsics.checkNotNull` replaces `o`, and `Intrinsics.checkNotNullExpressionValue` replaces `q`, keeping the existing "btCancel" and "btConfirm" labels. The alternative would be to rename `b4.d_2` or wrap it in a nicer helper. That would still leave a project-specific utility doing what the Kotlin runtime already provides, and the other screens are moving to the same Intrinsics calls. PrivacyDialog needs a `kotlin.jvm.internal.Intrinsics` import. Where `d_2.r` appears elsewhere, it maps to `checkNotNullParameter`.

One thing to confirm first is that `b4.d_2.o`, `q` and `r` really have the same semantics as their Intrinsics counterparts. In particular, they should throw on null and pass non-null values through unchanged. Otherwise the swap could change which exception type appears when `binding` is null, for example if `setupListeners` runs after the view is destroyed. Other callers of `b4.d_2` probably remain and should be migrated together, with any now-unused imports of it dropped. A test should show that with a live binding the message text is set and both buttons dispatch their listeners, and that a null binding still fails fast.